Screens built on the typed title-activity and fragment base classes still cast contentBinding to their own binding type every time they touch a view. The casts are noise and make the code harder to read. Views should be reached directly through the already-typed binding.

In GoodsRejectActivity, initView casts contentBinding to ActivityGoodsRejectBinding twice: once to pass goodsImageView to ImageLoader, once to attach the click listener to goodsButtonView. The class extends UmTitleActivity parameterized with ActivityGoodsRejectBinding. The same method already calls contentBinding.setGoodsListBean without a cast, so the field is probably already typed by that generic parameter, and the casts add nothing. I'm dropping them and keeping the behaviour the same. The null check on goodsBean still guards the image load and the binding. The listener is still set either way.

The same cleanup applies across related screens: ChatActivity, GroupAdminActivity, GoodsManageFragment and OrderListFragment, which also loses some redundant String casts. A few casts remain in those places, which is harmless. There is no logic to test. A successful compile and a quick check that the image loads and the button responds are enough.